The dev container gateway code carries several confusing or misspelled names. The build helper is spelled DevocntainerBuildHelper. The panel's "finished" flag is called myIsWasFinished. The result of the git ls-remote call is named process even though it is a finished result. In the create panel, locals are named dagg, customMount and maintainerDirectory, and none of these names says what the value is. This makes the code harder to read and search, and callers must repeat the typo. The code should be cleaned up so every name says plainly what it holds, with no change in behaviour.

In the Git repository and SSH panel, myIsWasFinished is set to true once the panel's finish step succeeds, after the config and gitData have been written to the context. onEnter then passes it to canGoBackAndForthConsumer, so forward navigation opens up on re-entry. "IsWas" is an unclear form, so I am naming it myIsFinished. Its meaning, where it is set and where it is read all stay as they are. In getRemoteGitBranches, the value GitWithAuthService.exec returns is used only through exitCode, stdOut and stdErr. It reads as a completed command result, not a live process, so result is the better name.

The bigger item is the build helper typo. DevocntainerBuildHelper is imported and called by its createFor method in the create panel and in CreateDevcontainerJobsTest. Renaming it to DevcontainerBuildHelper means renaming the declaration and every import and call site; other uses across the project still need a look. I am doing a straight rename, not adding an alias, because a deprecated typealias would just keep the typo around. In the create panel, dagg becomes buildContext, which also matches the buildContext argument it is passed as. The first destructured part becomes dockerContextDir, and customMount becomes mountId, since it is the id from getMountId that is used as a volume source.

runDeployDevcontainerAsync is called with a named argument, so renaming maintainerDirectory to dockerContextDir at the call site means its parameter has to be renamed in the same step. The destructured data class fields are positional, so only the local names change there. The existing test that createFor picks the mount, git and model-extractor builders, and throws IllegalStateException for the invalid contexts, is the right guard; it only needs the new name and should pass unchanged.